The dialog helpers in this file, showBottomDialogFragment and showDialogFragment, only accept a BubblesHost. Callers holding a plain AppCompatActivity cannot use them. The code that uses these helpers is being moved off BubblesHost, so the helpers should take any AppCompatActivity.

Right now the overloads of showBottomDialogFragment and showDialogFragment that take an activity expect a BubblesHost. The bottom-sheet one passes it to launcher.showWhenResumed. The dialog one checks that activity.lifecycle is at least RESUMED and then shows the fragment on activity.supportFragmentManager. Neither one relies on anything specific to BubblesHost: lifecycle and supportFragmentManager both come from AppCompatActivity. So the fix is to widen the parameter type, swap the import, and update the doc comment. I don't want to add a separate overload, because that would leave two near-identical paths.

The parameter type has to change in lockstep with the code around it. That covers the FormShowLambda and WebViewBitmapCallback constructor parameters, DeploymentIntervalJob, the injectable base activities that currently extend BubblesHost, and the requireActivity call in the list view. I still need to check that BubblesHost is a subclass of AppCompatActivity. If it is, existing hosts keep compiling. I also need to confirm that BottomSheetObserver.showWhenResumed and DialogObserver accept AppCompatActivity. A test should show a dialog with a plain AppCompatActivity. It should check that the dialog appears immediately when the activity is resumed, and that it waits for resume otherwise.